Activities and fragments built on BaseFrameActivity and LazyFragment each declare their own view model and then add a separate override that hands a loosely typed copy back to the base class. This boilerplate is repeated in every screen and is easy to get wrong. The base class should get a properly typed view model straight from the subclass's declared one, so each screen declares it once.

In HelpContentActivity I create the view model with viewModels<MyViewModel>() into a protected mViewModel. A separate getMViewModel() override then returns that same instance as a BaseViewModel. The base class's abstract hook is typed loosely, so the generic parameter MyViewModel adds nothing, and every subclass has to repeat the same glue. Elsewhere the glue is sometimes routed through an extra accessor such as getSheetViewModel or getAigcViewModel, and in SelectUserInfoActivity it returns myViewModel instead of mViewModel directly, so it is easy to let it drift from the declared field.

I am turning the hook into an abstract mViewModel property typed by the generic parameter. Here the fix is small: the declaration becomes override val mViewModel, and getMViewModel() goes away. I am keeping the lazy viewModels() delegate so the instance is still scoped to the activity and created on first access. The broader change has to update every subclass the same way. Some subclasses keep a differently named backing view model; in those, mViewModel becomes a getter that returns it, so it stays one instance. Hooks like getMyViewModel and obtainViewModel stop being overrides and become plain members. A compile of all subclasses is the main check. A test should confirm the base class and subclass see the same view model instance.